The check in SearchCategoryFragment that hides the meal buttons stores the recipe list in a temporary variable that is used only once. That adds noise to a small block. The check should read the first recipe directly, with the buttons shown and hidden exactly as they are today.

Right now the fragment calls HomeActivity.getRecipes(), stores the result in localList, and then reads only localList[0]. It checks whether that recipe's category, turned into a string, has fewer than three characters. If it does, it hides the breakfast, lunch and dinner CardViews along with the rest of the meal buttons. The variable is not used anywhere else, so I will call getRecipes() inside the condition itself. The method is still called once, so nothing changes in cost or ordering.

The comment about indexing the first item stays accurate, so I will keep it. Its examples are "0" and "12", which hide the cards, and "100", which keeps them. A list with no recipes still throws at index zero. I am not trying to fix that here, and it deserves its own change. A test should check that a first category of "12" hides the meal buttons and "100" leaves them visible, the same as before.